The level builders in this series, including level 9, no longer line up with the methods their shared base class declares. Their @Override methods for building the layout, assigning tile group paths, reporting the count, and giving the grid dimensions use names the base no longer has, so they fail to compile or are never called. Each builder needs to implement the base's current method names, with the same level data.

Right now this builder overrides buildLevel, assignTileGroups, getTileTypeCount, getWidth and getHeight from QuickPlayBase. buildLevel lays out a 9 by 9 grid through GridLayout.layoutGrid. assignTileGroups sets paths on the Selection groups, for example frame 2 running from 24 to 74. getTileTypeCount returns 5, and the two dimension getters return width and height. The shared contract has moved to different method names, so every @Override here points at nothing. I rename each method to match, as layout, refresh, getLevelIndex, getColumns and getRows, and leave the bodies alone. I considered keeping the old methods and adding thin delegating overrides, but that leaves two names for one behaviour in every builder, so renaming in place is cleaner.

The same rename has to happen in every sibling builder in this group, and probably in any other QuickPlayBase subclass, before the project compiles again. Callers that still use the old names need a look too. Nothing about the level itself should change: the path arrays, the frame count of 5 and the 9 by 9 size stay exactly as they are. A test should load this level through the base-class interface and check three things: rows and columns are both 9, the count method returns 5, and the first group's path runs from 24 to 74.